The chat payload model and its sibling model classes mark their JSON fields with unclear annotations (`@at.a_2`, `@at.c_2(a = ...)`), and they implement a validation interface from a poorly named utility. Fields should carry readable, standard Gson exposure and naming annotations, and the validation contract should move to the renamed checker utility, so the models are easy to read and maintain.

Today `ChatPayload` declares `type` and `text` with `@at.a_2` and `@at.c_2(a = "type")` / `@at.c_2(a = "text")`. Going by the key strings, these probably mean "expose this field" and "use this JSON name". Nobody can tell that from reading them, though. The class also implements `ValidationUtils.Validatable`, and `validate()` delegates to `checkValid()`. I'll switch to Gson's own `@Expose` and `@SerializedName`, keeping the same JSON keys, so serialization through `GsonHelper` should map exactly as before. I'll also implement `ParamChecker.Validatable` and leave `validate()` and `checkValid()` unchanged.

This can't be a one-file edit. Every model using the old annotations or `ValidationUtils.Validatable` has to move together, including `CommentList`, `NewsList`, `PasswordInfo`, `HelpPage` and the others, or the build breaks. I still need to check that `ParamChecker` exposes a `Validatable` with the same `validate()` signature. I also need to check that `GsonHelper` respects `@Expose` if it builds Gson with `excludeFieldsWithoutExposeAnnotation`. A round-trip test should pin down that `ChatPayload` serializes to and from the `type` and `text` keys.